The test that sends a gift from a user card (the "赠送礼物" button after tapping 老周 in the online list) spells out the whole gift-panel sequence by hand. That sequence includes the 4-second pause that keeps taps from counting as a double tap, while the room's own gift helper already does the same job. If the panel's timing or steps change, the two copies can drift apart. I want both gift paths to use one shared routine, with the test's outcome unchanged.

Today `sendGift(name)` always opens the panel by clicking `img_gift`, taps the gift's name, then idles 4000 ms. A comment there explains that the panel reads quicker taps as a double tap. The rest of the helper probably clicks `tv_send`, but I need to confirm it matches what the user-card test does inline, which is click `tv_sendGift`, tap "玫瑰", idle 4000 and click `tv_send`. The inline copy lacks the explanation for the pause, so a later edit could drop or shorten it in one place only. The only real difference between the two flows is the control that opens the panel.

I'll add an overload that takes the opener's id along with the gift name, and make the one-argument version delegate with `img_gift`. Existing callers stay untouched, and I avoid threading a new argument through every call site. The user-card test then calls it with `tv_sendGift`. Its assertions still need to hold: the sender's `TotalCanUseCash` reaches 119.0 and 10004's `ReceiveGiftCount` is "1". While I'm in this file, I'll shorten the fully qualified `GraphicsMode` annotation on `followTheHostFromTheUserCard` to the simple name. That needs `org.robolectric.annotation.GraphicsMode` to be imported, which I still need to check.